The transfer screen's layouts take their alignments from a project-local holder whose values carry their own unclear types (the vertical centre is an `Alignment5`, the centre a `BoxAlignment`), not from Compose's own `Alignment` API. Two of its rows also get their measure policy from a project-local helper whose declared type (`SliderState`) says nothing about layout. Neighbouring screens are moving to the standard Compose alignment and layout APIs. This file should do the same, so its types line up with theirs and the local alignment holder can eventually be dropped. What the user sees must not change.

Every column in this file asks `RememberKeyedState.measurer` for a policy and passes `Alignments.start` or `Alignments.centerHorizontally`. Rows pass `Alignments.centerVertically` or `Alignments.top` to `RowMeasurers.rowPolicy`, and boxes pass `Alignments.topStart` to `BoxMeasurers.boxPolicy`. The fallback content under the sheet is placed with `columnScope.align(Alignments.centerHorizontally, ...)`, and the card art with `Alignments.center`. These values come from a local holder with its own types, so the file does not speak the same type language as Compose's `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. The neighbouring lambdas and item builders are switching to `Alignment.Companion` getters, and this file should match them.

I will replace each holder read with the matching companion getter: `getStart`, `getCenterHorizontally`, `getCenterVertically`, `getTop`, `getTopStart` and `getCenter`. Where a local variable holds the value, as with `centerVertically`, `centerHorizontally` and `center`, I will retype it to the Compose interface. Those locals are passed on to `RowMeasurers.rowPolicy`, `RememberKeyedState.measurer`, `UiHelpers.wrapWidth` and `NodeTransformer2.INSTANCE.align`. I still need to confirm that each of those accepts the Compose type. If one of them is declared against the old local type, it will need widening too.

Two rows also get a new policy source. The first is the tag row under the account header, which has 4 dp spacing and top alignment. The second is the card-number row, which has 10 dp spacing and top alignment. For both I will call `RowKt.rowMeasurePolicy` and type the result as `MeasurePolicy`, in place of `RowMeasurers.rowPolicy` and its `SliderState` result. That helper's name and return type are unclear, and the foundation function states plainly what it builds. The other rows keep `RowMeasurers.rowPolicy` for now, but with the new alignment values. Converting those, and the column and box helpers, is a larger step that needs its own check. Each converted policy is later handed to the node's measure-policy setter. I need to confirm that setter accepts a `MeasurePolicy`, or cast the value where it is applied.

I will leave the changed-flag integers alone: 0, 6, 48 and 54 on the measurers, and 1572870 on `animatedVisibility`. The comments already explain that 54 and 56 mark arguments as static. That stays correct only if the companion getters return stable, shared instances. Compose's alignments are probably constants, so remembered policies keyed on them should not be rebuilt on every recomposition. I also expect each getter to describe the same placement as the holder field it replaces, for example start as start and top as top. But I have not checked what the holder fields contain, so this needs a look rather than an assumption. In particular, an RTL-aware value must not be swapped for an absolute one or the reverse.

The sheet logic stays as it is. `sheetVisible` is still restored by `rememberSaveable`, and the fallback still shows only on `!sheetVisible`, now centred through the Compose horizontal alignment. The imports for `Alignment`, `RowKt` and `MeasurePolicy` come in with the change. If no other file needs the old `Alignments` holder afterwards, it can go in a later step, but other callers still need to be checked first.

A test should compose the transfer actions and the bank card. It should assert that the tag row and the card-number row keep their spacing and top alignment, and that the card art stays centred in its box. It should check that the fallback content is horizontally centred when the sheet is hidden, and that the label row stays vertically centred. A recomposition check should confirm that the column and row policies are not rebuilt when nothing they depend on has changed.